WallpaperColorWrap writes only a source key into its parcel, preceded on API 27 and up by a null parcelable slot. It never writes its colour list or colour map. TypedParcelCreator(19), which builds the object back from a parcel, expects a different layout: a marker, the main colours, the full colour map, a hints value and the system background. As a result, wallpaper colour data is lost or misread once it crosses a parcel. The class should write what that creator reads, so the colours come through intact.

Right now writeToParcel checks Build.VERSION.SDK_INT >= 27. When that holds, it writes a null parcelable, and in every case it then writes sourceKey. The colorList and colorMap fields are raw, untyped collections, and the class comment says openly that they are left out of the parcel. The CREATOR is TypedParcelCreator(19), and by its reading side it expects this order: a marker string, a count followed by main colours, a count followed by key/value pairs for all colours, an int for hints, and a trailing string. Since the writer and reader disagree, the object comes back with bad data. The SDK-dependent null slot adds another way for the two sides to drift apart. I still need to confirm the exact marker string the creator checks against.

I am writing the parcel to match that reader exactly, and I am dropping the SDK branch, because that reader has no such branch. The fields get typed names that describe what they hold: mainColors as an ArrayList<Color>, allColors as a HashMap<Integer, Integer>, and sysBackground. Each Color is written as its ARGB int. No hints are kept, so I write 0 for that slot, and the reader skips it. The generic Creator needs an unchecked cast. Renaming the fields means every caller that touched colorList, colorMap or sourceKey has to be updated. A null mainColors or allColors will now throw, so callers must fill both fields before the object is parcelled.

A test should build an instance with a few colours and map entries, write it, and read it back through CREATOR. It should then check the colours, the map and sysBackground, and confirm the parcel is fully consumed. Empty collections and a null sysBackground are worth covering too.